The start screen still depends on an old dialog helper, an old colour helper and the consent listener class, which we want to retire in favour of the shared helpers and `StartInterstitialListener`. Nothing visible should change. When Bluetooth or location is turned off during a search, the same info dialog should appear. The status bar should stay blue. The consent flow should still start when the screen is created. Separately, when an interstitial closes on the start screen, the next one should be loaded, as the splash screen now does.

Right now StartActivity handles a few things through helpers we are retiring. In `onActivityResult`, request 13 with result code 1 shows a title/message dialog through `DialogUtils.showDialog`. Request 11 with result -1, or any request 12, calls `startSearch()`. In `onCreate` the status bar colour comes from `ColorUtils.getColor`. The interstitial is prepared with `AdsHelper.prepareAd`, and a `StartConsentListener` is registered before `AdsHelper.loadConsent()`. The activity also has no public hook a listener could call once an interstitial is dismissed, so the start screen has no way to queue up the next ad.

I'll move the dialog to a new `showMessage` in a shared `utils` helper. It builds a plain AlertDialog with the same title and message strings and an OK button that dismisses it. For the colour I'll use `ContextCompat.getColor` directly rather than keep a wrapper, since androidx already covers it. The listener registration switches to `StartInterstitialListener`, whose `d()` calls `AdsHelper.loadConsent()`. It must stay ahead of the `loadConsent()` call so the consent result still reaches a listener. I'll add a public `continueAfterAd()` that calls the activity's `loadInterstitial()`. It mirrors the method SplashActivity gets, so a listener can probably treat both screens alike. I prefer a small public method over letting the listener reach into activity internals. Whether `StartInterstitialListener` actually calls `continueAfterAd()` on close still needs a look.

Other places that import `DialogUtils`, `ColorUtils` or `StartConsentListener` need checking before those classes can go. Tests should pin down the following. Request 13 with result 1 shows a dialog with `title_info` and `info_bt_loc_turn_off`. Request 11 with -1, and request 12, still start a search. The status bar colour equals `colorblue`. The listener is set before consent loads. Calling `continueAfterAd()` triggers a fresh interstitial load.